The order list screen no longer compiles after the shared helpers and the view contract were renamed. The refresh and label helpers now use one set of names for every screen, and the base activity's loading, tip and view callbacks changed names too. The order screen has to follow these names so it builds again and behaves as before, in step with the other list screens.

Right now `OrderActivity` calls `RefreshUtils.initRefreshLayout` in `init`, `RefreshUtils.startRefreshing` inside the pull-refresh listener, and `TextViewUtils.setLabelText` for the "单数: " count. Its view overrides are `showLoading`, `dismissLoading` and `showTip`, which forward to `showLoading2`, `dismissLoading2` and `showTip2`. Other screens used yet other names for the same helpers, such as `setup`, `onRefreshStart` and `setLabel`. The helpers are being unified to `styleRefreshLayout`, `stopRefreshDefault` and `setColoredText`. The base activity's `dismissLoading2` and `showTip2` probably become `dismissLoading` and `showTip`, which is why the interface methods move to `showEmpty`, `showLoading` and `showMessage`, so they no longer clash with the base names.

I am keeping each forwarding body tied to the same base behaviour as before. The override now called `showEmpty` shows loading, and the one now called `showLoading` dismisses it. That pairing looks odd, so I still need to check which callback the presenter fires at which moment, so the spinner is not shown or hidden at the wrong time. I also need to confirm that `stopRefreshDefault` does what `startRefreshing` did inside the listener, since the name suggests the opposite. The `setEnableLoadMore(false)` guard, the page reset and the in-place list update stay as they are. `OrderSupplierSelectedActivity` and `SupplierOrderManageActivity` get the same renames. A test should pin down that a pull refresh resets `pageIndex` to 1 and that loading and tips still appear and clear as before.